The listening-executor-service instance holder builds its shared factory with argument 3. That makes it provide the wrong binding instead of the single-thread listening executor service that push messaging expects. The holder should build the factory for the executor service so consumers get the correct dependency.

The holder class ChimeFlutterHiltModule_ProvideListeningExecutorServiceFactory$InstanceHolder keeps one static INSTANCE of ChimeModuleDev_ProvideMainActivityClassNameFactory. It is created once, when the holder is first initialized. The factory seems to pick what it provides from an integer case argument, and the holder passes 3. Judging by the holder's name, it should supply the listening executor service. Case 4 is probably the single-thread listening executor service, so 3 most likely points at some unrelated binding. Anything that asks this holder for the executor would then get the wrong object, or a cast failure at runtime.

The fix is to pass 4 and update the header comment to say what that case means. The case number lives in the shared factory's switch, so I still need to check that 4 really maps to the executor-service branch there. I also need to confirm that no other holder already depends on 4 meaning something else. A test should get the instance through this holder and assert that it yields a listening executor service rather than another type.